Switching quickly between the tutorial tabs can crash a background thread. Each page that is rebuilt starts a hint calculation on a fresh board, and cutting the previous page's calculation short seems to leave it with no move, which then fails. Rapid back-and-forth navigation through the tutorial should never throw in the background, and a regression test should guard this.

In BoardView, the hint task's doInBackground builds a SimpleBoard from the current board. It passes whatever DfsSolver.getSingleSolutionMove returns straight into adjustMoveForDisplay. When the tutorial pager moves on, the solver for the old page is cut short and probably yields null. Adjusting a null move would then throw on the AsyncTask thread, which no test notices. I'll return null early when there is no move. I still need to check that onPostExecute tolerates a null result. While there, I'll cast the task to Future<Tuple> at the SetMinTokenCountAsyncTask.execute call so the argument type is explicit.

The test needs to catch failures off the main thread, so I'll install a default uncaught-exception handler that collects throwables in a CopyOnWriteArrayList. It will drive the tabs 160 times: descending 7 to 0, then ascending 0 to 7, which gives ten sweeps. Then it sleeps two seconds so pending solvers finish, idles the looper, and restores the previous handler before asserting the list is empty, so a failure doesn't leak the handler. In GameActivityTest I'll also wait until the optimum label is no longer "?" and assert that it equals the board's lowest token count. That pins down that a completed calculation still reports correctly.